When a dialogue session is torn down, the glasses and phone translation managers each log a "resources released" message at info level through a separate logging utility. These are routine cleanup notes and add noise to info-level logs. They should be logged at verbose level through the project's shared logging helpers, keeping the same tags and text.

Today, in DialogueFragment's teardown path, once the glasses manager's recognizer is cleared, the code calls LogUtil.info with the tag "GlassesTranslationManager". Once the phone manager's pending sentence state is reset (pendingId set to -1, text set to null), it calls LogUtil.info again with the tag "PhoneTranslationManager". Both calls pass the same fixed message. This cleanup confirmation fires on every teardown, so info level is too loud. Routing it through a different utility also keeps this file tied to util.LogUtil when the rest of the app probably uses CommonHelpers.

I'll switch both calls to CommonHelpers.logVerboseTagged and keep the tag and message arguments as they are, so only the level and the logging path change. I'll replace the util.LogUtil import with app.avi.util.CommonHelpers. Before dropping that import, I need to confirm nothing else in the file still calls LogUtil, or the file won't compile. The cleanup logic around these calls stays untouched. A test should check that teardown still nulls the recognizer and resets the sentence state, and that each manager's release message is emitted at verbose level under its original tag.